The WickedSkyWars leaderboards (the flat-ws-* and sql-ws-* boards) ship with default commands that are the same as the plain SkyWars boards' commands, such as /topflatskywarsscores and /topsqlskywarskills. On a fresh install, two boards claim one command, so typing it cannot reliably open the intended menu. Admins currently have to rename the commands by hand to avoid the clash. Each WickedSkyWars board should have its own default command, named after WickedSkyWars, so every board answers exactly one command out of the box.

In the config defaults, every WickedSkyWars board key, flat-ws-score, flat-ws-kills, flat-ws-deaths, flat-ws-played and the matching sql-ws-* keys, registers a command string of the form /topflatskywars... or /topsqlskywars.... These strings carry no "wicked" marker. The plain SkyWars boards probably use exactly these strings too. The menu test points that way: it expects /topflatskywarsscores and /topflatwickedskywarsscores to be answered by their own boards. It also had to override flat-ws-score-command to /topflatwickedskywarsscores in the written config just to get a clean setup. So the defaults collide, and whichever board wins the lookup for a shared command is an accident of ordering.

The cause is simply that the ws defaults were probably copied from the SkyWars block without renaming the command value. The menutitle strings are also shared ("&bTop SkyWars Scores" and so on), but titles never need to be unique, while commands do. I'm leaving the titles alone and changing only the command defaults.

One alternative is to detect duplicate commands at load time and warn, or to let the first registration win and skip the rest. That treats the symptom and still leaves a fresh install broken. Another is to drop the default command from one of the two families. But the config pattern clearly gives every board its own command, and users expect that. Renaming the ws defaults to /topflatwickedskywars... and /topsqlwickedskywars... follows the existing naming scheme: storage type first, then the plugin name, then the stat. The SkyWars commands stay unchanged, so current users of those boards see no change.

I'm not touching the wins keys in this pass. I need to check flat-ws-wins-command and sql-ws-wins-command, because they may already be distinct, or they may need the same treatment for consistency. Edge case: these are addDefault calls, so they only fill keys that are missing. Servers that already have a saved config.yml probably keep the old colliding values until an admin edits them or regenerates the file. That limits the fix to new installs and unset keys. It may be worth a changelog note, but I won't add migration logic here.

Beyond this file, the test config no longer needs its explicit flat-ws-score-command override. The test should drop it and rely on defaults alone. If any docs, a shipped config.yml or a plugin.yml lists these commands, those need a look so they match the new names.

The test should pin down that, with default config, each of /topflatskywarsscores, /topflatwickedskywarsscores, /topsqlskywarskills and /topsqlwickedskywarskills is handled by exactly one board. It checks this by having a non-op player get the permission refusal for each, rather than an "Unknown command" reply. /topkillers should still be unknown. Covering one flat pair and one sql pair shows both storage families are separated, without listing every stat.